On the email binding screen, the verification-code request breaks when the email contains characters such as "+" or "&", because the address goes into the query string unescaped. Separately, the resend countdown keeps ticking after the screen is closed. Both need fixing so codes arrive reliably and the activity cleans up properly.

The click handler checks the address with MineUtils.isEmail and then builds the path param as "?email=" + number + "&type=2". A valid address such as user+tag@example.com sends "+" raw, and the server will probably read it as a space. An "&" or "=" in the local part would break the parameter split. I wrap the value in Uri.encode so the address goes through as one query value. I leave "?", "&" and "type=2" unencoded, since they are the structure of the query string. I don't want to encode the whole path param, because that would escape those separators too. A test should send an address containing "+" and confirm the request carries "%2B".

The teardown code already calls cancelRequest on urlTypeBindtelProtocol, with a null check. It never stops myCountDownTimer, so its onTick and onFinish can still run after the screen is gone. They would touch views and keep a reference to the activity. I add a null-guarded cancel next to the protocol cancels. A test should finish the activity during a countdown and check that no further ticks arrive.